The static field in DeviceInfo that holds the active in-app template campaign is called "config", and so are its setter and getter. The name hides what it holds and confuses readers. It should be named for the current campaign, with the same behaviour and the same calls.

DeviceInfo keeps one static InAppTemplateCampaign. Today the field is called config, and setConfig and getConfig expose it. The Javadoc already says "Sets the campaign". CampaignService stores the template campaign there once it is ready. DorbeVex.getCurrentCampaign reads it back to return the identifier. So the public API already thinks of it as the current campaign, and "config" is simply a misleading name. I rename the field to currentCampaign and the accessors to setCurrentCampaign and getCurrentCampaign. This matches the public method on DorbeVex, so the call chain reads the same all the way through.

The only call sites I know of are the one in CampaignService and the one in DorbeVex. I update both. I also still need to search the project, including tests, for any other use of the old names. This is a pure rename, so behaviour does not change. A test only needs to confirm that a campaign set through the setter comes back from DorbeVex.getCurrentCampaign as its identifier.